The home feed misbehaves in three ways. When the fragment's view is recreated, for example on returning from the back stack, the new list shows no navigation header and has no adapter. The empty-state view sits far too high on dense screens: its top margin should be half the display height but comes out much smaller. And the feed result gets written while a load is still running in the background, so the UI can read data that changes under it. The header and adapter should always be there, the empty view centred, and feed state changed only on the main thread.

In onCreateView the navigation header and the OZHomeFeedAdapter are created only when listAdapter is null. The fragment instance outlives its view, so on a second onCreateView the field is still set. The freshly inflated recyclerView then gets neither the header nor an adapter. The comment says the header count checks in the data task rely on the navigation header being the first header, so a missing header also breaks those checks. I will drop the guard and build the header and adapter every time the view is created. That is correct because they belong to this view and not to the fragment. Reusing the old adapter instead would tie it to the old recyclerView, which the adapter takes in its constructor, so that is not an option.

The empty view's top margin is meant to be half the display height. OZUtils.getDisplaySize gives pixels and setMargins takes pixels, yet the value goes through PixelUtil.pxToDp first, which makes it smaller on any screen with density above one. I will pass y / 2 directly and fix the comment to say pixels. Once that call is gone, the PixelUtil import may be unused, so I need to check that.

OZHomeDataTask.doInBackground assigns homeObjects on the worker thread. The main thread may read that field while the request runs, for instance the adapter or a scroll callback. I will keep the result in a field on the task and copy it into homeObjects at the start of onPostExecute, before the error check and the listener swap. The error is still read from homeObjects afterwards, as the comment expects.

Tests should cover three things. After the view is recreated, the list has the navigation header as its first header and an adapter is set. The empty view's top margin equals half the display height in pixels. And homeObjects stays unchanged until onPostExecute runs.